In the single-player screen, the blurred cover shown when a camera needs a pin code, and the blurred thumbnail saved for the device list, are keyed off the device's signal level. That is the wrong condition. A device with a pin code set can show no blur, and an unprotected device can get one. The blur should follow whether the device actually has a pin code set.

Right now the method that runs when the device is known and needPinCode is true checks deviceInfo.getSignalLevel() == 1, twice. If that holds, it shows coverImage, loaded from the file at getModel() or from the default blur drawable. If not, it clears needPinCode and resets the freeze counters. The snapshot-saving path also checks getSignalLevel() == 1 before it writes the blurred small image to getModel(). Signal strength has nothing to do with pin protection. The javadoc even says "At signal level 1", so the wrong field was probably picked early and then copied to every spot. The fix is to read getPincodeStatus() == 1 in all three places and to change the comment to match. I'll keep the equality with 1 rather than widen it, since I don't know what other values the status can take, and DeviceInfo's accessor is worth a quick look to confirm its meaning.

The nested check inside the outer one is redundant, but I'll leave its structure alone and only switch the field, so the behaviour change stays narrow. All three sites have to change together. Otherwise the cover could load a thumbnail that the save path never wrote. A test should pin down two cases. With pin-code status 1, the cover shows and the blurred thumbnail is written whatever the signal level is. With any other status, needPinCode clears and the counters reset to (-1, 1).